The `DataActions` interface in `app.net` declares its timeout, delay, update, add and remove factory methods as returning the unclear type `j2.a_2`. Callers elsewhere handle these results as action results. The return type should be one readable, shared result type, so these methods line up with the other action factories.

Right now `DataActions` declares `createTimeoutAction`, `createDelayAction`, `createUpdateAction`, `createAddAction` and `createRemoveAction`, all returning `j2.a_2`. That name says nothing. Meanwhile, `ActionResult` is imported from several packages across the code (`common`, `result`, `core`, `action`, `app.result`, `app.results`), and that set is being folded into a single `app.base.ActionResult`. `ActionFactory` and `MenuActions` are moving from `j2.a_2` to the same type. `DataActions` should follow, otherwise its users are the odd ones out.

I'll keep the signatures and parameter types exactly as they are and change only the return type to the fully qualified `app.base.ActionResult`, matching the style of the sibling interfaces. The class that imports `app.net.DataActions` has already switched its import to `app.base.ActionResult`. Any implementations still returning `j2.a_2` probably need a look. A compile check of every `DataActions` implementor is the main thing to confirm. A test should confirm that each of the five methods returns an `ActionResult` whose `success`, `data` and `message` fields get populated.